When the topic page fails to load, the pull-to-refresh header should stop and show a failed result, matching the other template pages. After a successful login started from this page, the user tab should open through the activity's clearly named method rather than a generic login callback.

In the `onFailure` callback, `TopicFragment` currently calls `mRecyclerView.refreshComplete()`. The refresh gesture now appears to be driven by `mPullableLayout`, as it is in `ShopMultipleFormatsFragment` and `MultistoreIndexFragment`, so that call probably does not end the header animation. I'll call `mPullableLayout.topComponent.finish(RefreshResult.FAILED)`, the same call those fragments make, so the spinner stops and the user sees that the refresh failed. Those fragments also show an error view through `showErrorView()`. Whether the topic page wants that too still needs a look. I'm keeping this one to ending the refresh.

In `onActivityResult`, the `REQUEST_CODE_LOGIN_FOR_REFRESH` branch calls `onLoginSuccess()` on `YSCBaseActivity` when the result is `RESULT_OK`. That activity's behaviour is to open the user tab, so I'll call `openUserTab()` and update the comment to match. A cancelled login still leaves the page untouched. I need to check that every other caller of the old name, and the remote-config callback now named `onAction`, has been updated. A test should check three things: a failed load finishes the header with FAILED, RESULT_OK opens the user tab, and any other result does nothing.